SettingsViewModel starts its background work by building hand-made coroutine block objects: DownloadDataTask, HasExportDataJob and ExportDataJob, each given a trailing null continuation. This is hard to read, it fights normal Kotlin coroutine usage, and it doesn't match the cleanup going on in the other view models. I want the settings download, the export-availability check and the export to launch as ordinary suspend lambdas while keeping the same dispatchers and results.

Right now each entry point hands a class instance straight to viewModelScope.launch or withContext as the block. The instance carries its arguments plus an explicit null, which is clearly acting as a continuation slot. The download runs on Dispatchers.IO with the view model and resultCallback. hasDataOfType runs HasExportDataJob on IO with a Ref.BooleanRef and the type, then returns the negation of the flag. exportData launches ExportDataJob on IO with the export type and the view model. I plan to turn those classes in app.viewmodel.coroutine into suspend functions, and I'll check what shape they actually take there. Here they become downloadDataTask (an extension on the view model), hasExportDataJob and exportData. Each call site then wraps its call in a plain lambda. I'm not switching to suspend-function references, because the lambdas read more clearly and let the arguments stay explicit.

The tricky part is the receiver. Inside the exportData lambda, `this` would be the CoroutineScope, so I pass this@SettingsViewModel. The call to exportData with two arguments must resolve to the top-level function and not recurse into the member exportData(Int), so I'll confirm overload resolution picks the imported one. The dispatchers, the BooleanRef handoff and the negated return stay the same. A test should check that hasDataOfType still returns the inverse of what the job sets, and that export and download still run on IO.